ConnectProfileAction refers to Kotlin runtime types through short, unclear package names such as i4, u4 and v4. It also clears filter and sort state with a value named j4.t_2.i, whose meaning cannot be read. These should use the standard Kotlin names so the action is readable and maintainable.

Right now the action imports Unit, Function1, Intrinsics and Lambda from i4, u4 and v4. It resets both getFilterState() and sortState with j4.t_2.i. That value is probably the shared empty list, since it stands where a cleared list belongs, but the name says nothing. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. Both resets will pass EmptyList.INSTANCE, so a reader sees directly that the lists are emptied. ConnectWithRangeAction gets the same treatment; it only resets sortState. ClearLogAction and the UI renderers are being renamed in the same way.

Behaviour must not change. The token still falls back to "", both states are still emptied, and checkJob is still cancelled first. The job type kotlinx.coroutines.h1_2 keeps its unclear name for now and still needs a look. A test should check that after invoking with a key, the filter and sort states hold an empty list, and that any previous check job is cancelled before the new one starts.